The photo editor screen no longer builds against the current support libraries and our own helper classes. It calls TabLayout, RecyclerView and LinearLayoutManager through short, unclear method names that those libraries do not offer publicly. It also still uses helper packages, toolbar callbacks and progress and background-task methods that have since been renamed or moved. The temporary image copy uses a hard-coded data directory path. I want the editor to compile and behave exactly as before: same tabs, panels, pattern and sticker pickers, toolbar back and save, ads and save flow.

Today the editor builds its tab rows with calls like `tabLayout.z()`, `tab.o(...)`, `tabLayout.e(tab)`, `tabLayout.K(...)` and `tabLayout.x(0).l()`. It registers listeners through a `TabLayout.d_2` type whose methods are `a`, `b` and `c`, reads positions with `tab.g()`, and sets orientation with `layoutManager.y2(...)`. After a pattern group change it refreshes the adapter with `patternAdapter.j()`. What these names mean is unclear, and they are not the library's public API, so the screen cannot compile. `ItemClickSupport` now offers `attachTo` and an `onItemClick` callback instead of `addTo` and `onItemClicked`. The screen still imports `media.ImageInfo`, `common.AppUtils` and `ads.AdConfig`, and it uses `showProgressDialog`/`dismissProgressDialog`, `runTask` and an `onComplete` ad callback.

The heart of the fix is mapping each unclear call to its public equivalent. For the listener I need to get the three methods right, not just rename them. In `setupToolsMenu`, `c` calls `showToolPanel(tab.g())`, so `c` is clearly `onTabSelected`. `a` re-opens the sticker panel when the sticker tab is tapped again, which fits `onTabReselected`. That leaves `b` as `onTabUnselected`, and it is empty everywhere. In `setupMainTabs` both `a` and `c` call `applyImageAction`, so tapping the same action tab twice applies the action again. I keep that as it is. `newTab`, `setCustomView`, `addTab`, `setTabTextColors`, `setText`, `setIcon`, `getTabAt(0).select()` and `getPosition` follow directly. `patternAdapter.j()` becomes `notifyDataSetChanged()`, which `PatternAdapter` has as a `RecyclerView.Adapter`.

The project-side renames are mechanical, but each one has to match the helper's real signature. The activity now implements only `ToolbarView.ToolbarListener`. It wires the toolbar with a single `setToolbarListener(this)` instead of the chained click and action listeners, renames `onBackClick`/`onActionClick` to `onToolbarBack`/`onToolbarDone`, and uses `setSaveButtonText`. Progress moves to `showProgress`/`hideProgress`, background work to `runInBackground`, the interstitial callback to `onReady`, and the banner id to `AppConstants.adBannerId`. I still need to confirm that constant exists, because dropping the `AdConfig` import depends on it. `AppUtils.init` becomes `AppUtils.setupActivity`. It must still run before `super.onCreate`, because `itemSize` reads the screen size it sets up.

Both temp-copy helpers build `"/data/data/" + getPackageName() + "/temp.png"`. That assumes a fixed layout that does not hold for secondary users or work profiles. `getApplicationInfo().dataDir` gives the real private directory and keeps the same file name, so the shared-overwrite behaviour the comment describes stays the same. I keep the rest of those helpers as they are.

Edge cases. The save path has two branches, and both must hide progress before `addToGallery` and `finishWithResult`. The ad branch does this only inside the callback, so I rename the call in both places. The pattern adapter still starts from `patternGroups.get(0)`, so an empty group list would still fail; I am not changing that. The `ItemClickSupport` attach listener only covers children attached after registration. That is unchanged, and `attachTo` is called before items appear.

A test should check these things. Selecting each tools tab shows the matching panel. Reselecting the sticker tab re-opens the sticker panel. Tapping an action tab twice applies the action twice. Switching pattern or sticker groups swaps the items and refreshes the list. A pattern click reaches the handler with the correct adapter position. Toolbar back finishes the screen and save writes the image, hides progress and returns a result on both ad paths. The temp file also ends up under the app's data directory.